The settings screen builds one row per valid custom button. It no longer compiles because the shared row binding's fields were renamed to generic names whose contents depend on the layout kind. Each row still needs to show the button's title and run its action when tapped.

Right now each row sets `buttonBinding.buttonTitle.text` and attaches the click listener to `buttonBinding.buttonContainer`. `ItemRowBinding` now has only three generic slots, filled from the constructors' second, third and fourth arguments, and their meaning depends on `layoutKind`. So those named properties are probably gone. Kind 6 stores the title in `firstView` and the buttons layout in `secondView`. That is likely the kind `inflate(inflater, parent)` yields for this row, but I still need to confirm it. The `firstView` slot is typed as plain `View`, so the title needs a cast to `TextView`.

I could add typed getters to the binding, the way kind 5 gets `getCard`. A local cast is lighter, though, and matches how `CaptureButton` already casts `secondView`. The main risk is a `ClassCastException` if the inflated kind isn't the one I expect.

A test should inflate a row and check three things: the title text equals `customButton.title`, tapping the container calls `handleAction` with the button's action, and a null `mainFragment` makes the tap a no-op.